Point overrides equals but not hashCode, so two equal points can produce different hash codes. This breaks HashMap and HashSet: lookups miss, and duplicates pile up. Equal points need to hash identically, including -0.0 and 0.0, which equals treats as equal.

Point already has an equals that compares coordinates, probably with == on the doubles, but it still inherits identity hashCode from Object. That breaks the equals/hashCode contract. I'll derive the hash from x() and y() with the usual 17/31 accumulation, folding each coordinate's doubleToLongBits into an int by XOR-ing its high and low halves. Double.hashCode would do the same folding, but raw bits alone are a trap: -0.0 and 0.0 have different bit patterns while == says they are equal. Adding 0.0 first turns -0.0 into +0.0 and leaves every other value unchanged, so the two hash alike.

NaN is worth checking. If equals compares with ==, NaN points are never equal, so any hash is allowed for them. I should confirm how equals actually compares before settling on this. A test should show that equal points hash equally, that (0.0, -0.0) matches (0.0, 0.0), and that a point put in a HashSet can be found again by an equal instance.